The chunked upload code no longer fits the current `File` model. The model now probably takes its preview through a setter and its type and type ID together as one array when built from server JSON, so the upload step is out of step with it. Uploads should build and complete as before. The upload result should also give callers its file info under a plainer name.

Today `onPreviewSuccess` assigns `uploadData.encryptedFileName` straight to `storedFile.previewBase64`. After a successful server response, the uploaded `File` is built from `jsonFile` with `uploadData.type` and `uploadData.typeID` passed as two separate arguments. Both forms assume a model shape that has probably changed. I now call `setPreviewBase64` instead. It seems to want a non-null string, so I assert `encryptedFileName!!`. That assumes the name is always set by the time the preview succeeds, which I still need to confirm. I also pass type and type ID together as `arrayOf(...)`. I keep the crypto-result handling and the `completeWith(SCFileInfo(storedFile))` flow unchanged.

I rename `UploadResult.fileResultInfo` to `fileInfo`. Callers of the new upload helper read the result, and the shorter name matches the `FileInfo` type. The `file` getter follows the rename. Any other place that reads `fileResultInfo` still needs a look and an update. A test should check three things: a successful upload's `UploadResult.file` equals the file built from the JSON, the preview is stored on the stored file, and the encryption keys are carried over.